The tests' doc comments and inline comments refer to numbered "jobs", for example "Jobs 13 and 15", "job 13: greets her…" and "Job 15: nearby…". These numbers point to a work list that readers of the test code neither have nor need. The Fate tab's list test, and tests elsewhere in the suite, should describe what they check in plain words only, without these job references. That way the comments stay meaningful to anyone reading them later, and they do not go stale when the old numbering stops meaning anything.

The class Javadoc of BelvetiaFateHomeListFragmentTest opens with "Jobs 13 and 15:" and then describes the Fate tab's server tabs, the recommended users and the cards' contents. The tap on socialActionView carries the trailing comment "job 13: greets her with his default greeting", and the Javadoc of nearbyAsksForLocationAndItsSettingsThenLoads starts with "Job 15:". The prose after each label already says fully what the test covers, so the numbers add nothing. To someone without that list they are just noise, and they tie the comments to bookkeeping that will age.

The fix is to drop the job label and keep the sentence, capitalising the first word where the label used to lead ("The Fate tab's…", "Nearby without…"). I could rephrase the descriptions more fully, but they are already accurate, so changing their wording risks more than it gains. Only comment text changes here. The assertions, the idle conditions and the flow of the tap all stay exactly as they are, so behaviour cannot shift.

The same cleanup has to reach the other test classes that still carry such labels. Those include the register page, the heartbeat helper, speed dating, the daily reward page, live, love stories, the persona pages and the newbie tasks dialog. It has to cover inline cross-references like "(job 17)" or "(job 141)" as well as the headers, or the job vocabulary survives in scattered places. A final search for "Job " and "job " across the test sources is the check I rely on. No new test is needed, because the existing tests should compile and pass unchanged.